The home screen fragment no longer builds against the current code around it. The view model now exposes the "user has a note" and "user has only the example note" states as properties rather than methods. The card body has moved into its own component. The paging-compose `items` overload that took a `LazyPagingItems` is no longer available. The home screen, including its add-note tutorial steps, should compile and behave as before against these APIs. The note list should still skip unloaded placeholders, and each note card should keep its thumbnail and info.

Right now the fragment calls `viewModel.isUserHasNote()` and `viewModel.isUserOnlyHasExampleNote()` as functions. It collects them for the layout and reads and writes `.value` on them in `setTutorialState`, where it sets `isUserHasNote` to true so the `!hasNote` branch stops showing AddNoteTutorial. Since the view model exposes these as properties now, I drop the call parentheses everywhere. The write in `setTutorialState` needs the property to be a mutable state holder, which it probably is. I should confirm that so the tutorial still advances.

The list uses `items(items = userListItems)` from `androidx.paging.compose.items`, and that overload is gone. Instead of pulling in a different helper, I use the plain `LazyColumn` `items(count = userListItems.itemCount)` and index into `userListItems[index]`. Indexing is also what tells paging to load more as the list scrolls. The null check stays in place, so placeholders that have not loaded yet still draw nothing, and the comment about that remains accurate. The now-unused import goes.

Inside `NoteCard`, the card currently builds its own `Column` with `NoteThumbnail` and `NoteInfo`. That layout now lives in `NoteCardContent`. I pass `NoteCardContent(note, this)` as the card's `content` and keep the clickable modifier, the rounded shape and the elevation. `NoteCardContent` probably acts as the composable content lambda itself, which I still need to check. Its handling of `cardsPreview` now filters out null entries and falls back to an empty list, so `NoteMomentList` never gets null. Other call sites also follow renames made elsewhere: the navigation argument `isFirstAdd` and the adapter callback names such as `onItemClick` and `onItemIsEmpty`. A test should pin down three things. Null paging placeholders render nothing. A loaded note renders its card and opens the edit page on click. `setTutorialState` hides AddNoteTutorial, and it shows part 2 only when the user has just the example note.